The goal transactions list has broken against the updated design-system list components. The adapter still reaches into the row holders for view bindings and view names (`dateText`, `transactionListItemImage`, `deleteButton`, `transactionListItemPrimaryLabel` and others) that the new components no longer appear to provide. The list should render exactly as before. Date section headers show a friendly date title, and only the first header for each date is visible. Transaction rows are not clickable, show no icon or status element, and show the reference as primary text and the account subtitle as secondary text.

`onBindViewHolder` in `GoalTransactionsRecyclerAdapter` currently takes `holder.binding` from both `FTDSListSectionHeaderViewHolder` and `FTDSTransactionListItemViewHolder`. It sets `dateText` on headers. On rows it hides `transactionListItemImage` twice and `deleteButton` once, then fills `transactionListItemPrimaryLabel` and `transactionListItemSecondaryLabel`. The duplicated image line looks like it meant to hide a second element. The paging adapter and the goals tab adapter have the same dependency on the holders' internals. The design-system update probably removed or reshaped the holder's `binding` property and renamed the views inside the layouts. That leaves these references dangling.

Rather than keep depending on a holder property, I'll bind from `holder.itemView`. `SectionHeaderBinding.bind` covers headers and `TransactionListItemBinding.bind` covers rows, with the new names `titleText`, `iconImageView`, `statusTextView`, `primaryTextView` and `secondaryTextView`. I could cache the binding in my own holder, but these holders come from the library's factories, and subclassing them just to store a binding adds coupling. Calling `bind` on each bind means a view lookup every time, which is acceptable for a fixed list. Rows will hide the icon and the status view. There is no `deleteButton` equivalent to touch, so that call goes. The null-date case still leaves the title text null, and `root.isClickable = false` stays. The first-occurrence visibility check on headers is unchanged. The paging adapter needs the same mapping, and its snapshot lookup moves to `snapshot().items`.

A test should bind a list containing two headers with the same date and assert that only the first is visible. It should also check that a header with a null date has empty title text. For transaction rows, it should check that the reference appears in `primaryTextView`, the formatted account subtitle in `secondaryTextView`, that `iconImageView` and `statusTextView` are gone, and that the row is not clickable.